When there is no external storage, clearing the temporary images wipes the app's whole files folder, including data that must be kept. Temporary images should sit in their own folder, and clearing them should remove only that folder. The test should pin this down.

At present, without external storage, `FileUtil.getNewFilePng` creates temp PNGs straight in `context.filesDir`. In that same case `CommonMethods.deleteTempFolder` runs `deleteRecursive` on `filesDir` itself, so any other file kept there is removed too. On external storage everything already lives under the ".AutoEmoji" folder, which is fine. Skipping deletion on internal storage would leave temp files piling up. Matching temp files by their "IMG_" prefix would also work, but it would rely on a naming convention. I'd rather mirror the external layout: `getNewFilePng` puts files in `File(filesDir, folder)`, and I call mkdirs since that subfolder may not exist yet. `deleteTempFolder` then targets `filesDir/.AutoEmoji/`.

I'm extending the existing test instead of adding a new one. After the external-storage case, I set the state to unmounted and write a "kept.txt" in `filesDir`. Then I create a temp file through `getNewFilePng`, call `deleteTempFolder`, and assert that the temp file is gone while kept.txt survives. I also rename the test to say that only the temp folder is deleted.